Several rendering problems need regression coverage in the engine test suite.

When a `FillableImage` with a horizontal flip switches from a file image to an atlas entry, the flip is lost. The previously loaded file texture is also never freed. Image copies added before a radial fill style do not keep up with the larger vertex data. Separately, the "red" shader currently loads another shader's fragment program.

Each case should render correctly, and a test should guard it.

Today, `loadImage` with an asset name runs `applyNodeDef`, which resets the texture coordinates. Nothing marks the flips dirty, so a horizontal flip set earlier through `applyData` is dropped. Neither branch frees the texture from an earlier file load, so its GL handle lives on. In `clearColorDirty`, each copy is filled with `copy.vertices.length` floats. That length is fixed when `addCopy` runs, so a copy made before a radial style enlarges the vertices keeps the old, shorter array. In `Batch`, the "red" case falls through to "black_2" and picks up `black_2.fsh`.

The fixes stay local to the code paths involved. `loadImage` unloads before switching and sets `flipDirty` after `applyNodeDef`. The copy loop reallocates a copy whenever its length differs from the image's vertices. Resizing there is better than in `addCopy`, because the style can change after the copy exists. "red" gets its own case that loads `red.fsh`.

The first test loads the file image with a horizontal flip and renders a frame. It keeps the file texture through reflection, then loads a 40×20 region from a 64×64 texture. It asserts that the old texture handle is 0, and that `vertices[3]` equals 40/64, which is probably the flipped u coordinate. It also builds an image with a copy added before `Radial360` and renders it. A second test checks that the red program's fragment source contains "255.0*color.r".